NoteActivity opens a bundled background image as a resource stream, decodes it and never closes the stream, so every visit leaks it. The same leak happens wherever bundled backgrounds are loaded across the app. The stream should be released once the bitmap is decoded.

At present NoteActivity picks an index from 1 to 4 with r.nextInt(str.length()) + 1. It calls getResourceAsStream on "/res/drawable-hdpi/bg" + index + ".jpg" and passes the result straight to BitmapFactory.decodeStream. It keeps the bitmap in flashBit and never closes the InputStream. decodeStream does not close its input, so the handle stays open until garbage collection.

I'll wrap the stream in try-with-resources so it closes on every path. An explicit finally would also work, but it needs a null check and its own catch for close(), which is noisier. Closing can throw IOException, so the catch is needed, and I leave it empty. If the resource is missing, the try-with-resources tolerates the null stream and flashBit ends up null, as before. I'm probably not changing how that null case is handled later in the method, and that still needs a look. The IOException import has to be added. The same stream pattern in MainActivity, PreviewActivity, WallpaperService and UnLockActivity gets the same treatment. A test should check that the stream is closed after decoding and that flashBit is still set to the decoded image.